The participant model, and the neighbouring models such as profile, participant update, live passing and event, expose their properties under snake_case names like first_name, race_distance and is_following. That clashes with Kotlin naming conventions, reads badly next to the rest of the app, and is awkward from Java, where callers get generated getters with underscores. We want these properties renamed to idiomatic camelCase and reachable from Java as plain fields. The JSON the backend sends and receives must keep its snake_case keys, and every behaviour of the models must stay exactly as it is.

Participant is a Moshi data class with a generated adapter. Its constructor properties mirror the backend JSON keys one for one: first_name, last_name, chip_code, start_number, ranking_start, finish_time, race_id, race_distance, current_position, is_following, is_linked_participant and last_passing. The methods use those names internally. getFullName and getInitials read first_name and last_name. The duration code and formatFinishTime read finish_time, and the position formatter reads current_position. isTrackable checks is_following, formatDistance passes race_distance, and the stats calculation reads last_passing and race_distance.

The underscore names come from the wire format, not from anything Kotlin needs. Because they are properties, Java callers see accessors like getFirst_name(), and Kotlin callers have to live with non-idiomatic names throughout the UI. The plan is to rename every snake_case property to camelCase and annotate each constructor property with @JvmField. Java then reads participant.firstName as a field, and the Kotlin call sites simply use the new names. Keeping property accessors and only renaming is an option, but the point is also cleaner Java access. @JvmField on val constructor parameters of a data class is allowed, so equals, copy and the componentN functions keep working. I apply the annotation uniformly, including to fields that were already camelCase like id, start, speed and order, so the class stays consistent.

The JSON contract is the delicate part. The adapter must keep reading and writing "first_name", "race_distance", "is_following" and so on, while passing the values to constructor parameters named firstName, raceDistance and isFollowing. I update the adapter so that it constructs Participant with the new parameter names and serialises from value_.firstName and its siblings. The missingProperty messages and writer.name calls keep the snake_case keys. I still need to check how the rest of the codebase maps wire names, whether through explicit @Json names or a naming policy, so that regenerated adapters do not switch to camelCase keys by accident.

Edge cases mostly come down to not changing semantics. currentPosition and order keep their null defaults, and profile, event, race and lastPassing stay nullable. isFollowing and isLinkedParticipant become Java fields named isFollowing and isLinkedParticipant rather than boolean getters, so Java callers that used is_following() or similar need updating. The initials logic still trims and takes the first word of the last name. The stats code still caps the projected distance at raceDistance while the race is running and uses raceDistance once it is over. I keep the method bodies identical apart from the identifiers.

The rename spreads well beyond this file. ParticipantUpdate, Profile, LivePassing and Event get the same camelCase treatment and @JvmField. Profile.isParticipantInEvent has to compare participant?.startNumber with eventSettings.startNumber, which means EventSettings needs a startNumber too, so that class probably needs the same rename. Every mapper, adapter, view model and Java caller that touches these fields has to follow. The compiler catches most of those, but any reflection- or string-based access would not, so that still needs a look.

Tests should pin down the wire format. Parsing a payload with snake_case keys should fill firstName, raceDistance, isFollowing, lastPassing and the rest, and writing a Participant back out should produce the same snake_case keys, so a round-trip yields an equal object. A missing required key should still fail with the snake_case name in the message. Alongside that, the existing expectations for getFullName, getInitials, isTrackable, position formatting and the stats progress and distance values should pass unchanged under the new names.